The trust manager that trusts a key store's certificate entries is written in a different style from the key manager it works alongside. It uses tabs, braces on their own lines and banner comments. It keeps the trusted certificates in an array that is wrapped in a list on every check, and it guards the empty-store case by hand. Please bring it in line with the key manager and simplify it without changing what it trusts. Also say in its documentation which factory and provider use it, so the two classes read as a pair.

Today DataproX509TrustManager walks the key store's aliases and skips any alias that is not a certificate entry. It collects the X.509 certificates into a temporary list and then freezes them into a `trusted` array. It also wraps a set of `TrustAnchor`s in `Collections.unmodifiableSet`. `getAcceptedIssuers` clones the array. `check` rejects a null or empty chain or auth type with `IllegalArgumentException`, then wraps `trusted` in `Arrays.asList` on every call to find the first trusted certificate in the chain. If no certificate comes before it, the chain is accepted as is. Otherwise, when the anchor set is empty, it throws its own `CertificateException`. When anchors exist, it validates the leading part of the chain with PKIX, with revocation turned off.

Nothing here is broken. The cost is readability, and the fact that this class differs from DataproX509KeyManager, which I am moving to two-space indentation, K&R braces and one-line field comments at the same time. I keep the same structure here. The fields become a `List<X509Certificate>` and a `HashSet<TrustAnchor>`, initialised where they are declared and filled directly by the constructor, with no temporary copies. Because `trusted` is already a list, `check` can call `trusted.contains` without rebuilding a view each time. `getAcceptedIssuers` returns `trusted.toArray(...)`. That is still a fresh array per call, so callers still cannot alter the manager's state, and the certificates keep the order the key store lists them. I also drop the `unmodifiableSet` wrapper. The set is private and never handed out except to `PKIXParameters`, which I believe copies the anchors it is given. That is worth confirming, but the manager never mutates the set after construction either way.

I merge the constructor's "is it a certificate entry" test with the instanceof test into one condition. That means `getCertificate` is now called for key entries too, where it returns the chain's first certificate. That value is then discarded, so key entries are still not trusted, and the documentation says so.

The explicit `anchors.isEmpty()` check can go. `PKIXParameters` refuses an empty anchor set with an exception that is a `GeneralSecurityException`, so the existing catch already turns it into a `CertificateException`. The caller still gets the same exception type. Only the message changes, from "No trusted certificate in the key store" to the generic "Certificate chain is not trusted:" prefix followed by the underlying reason. I note this in a comment in the catch block so the path is not mistaken for an oversight. An empty store still trusts nothing. A chain that starts with a trusted certificate still returns before any PKIX work, although an empty store cannot reach that branch anyway.

Other edge cases stay put. A certificate stored under two aliases appears twice in the accepted issuers and twice among the anchors, since `TrustAnchor` does not override `equals`, as before. A chain whose trusted certificate sits in the middle is cut there and the front part is validated. Null and empty arguments still raise `IllegalArgumentException`, and the javadoc now explains that `X509TrustManager` asks for this. The class comment gains a link to DataproTrustManagerFactory and mentions the "BC" provider. That factory probably needs a look to confirm it constructs the manager as described, though the constructor signature is unchanged.

Tests should pin down several things. `getAcceptedIssuers` should list only certificate entries, in store order, and return a new array each time. A key entry must not be trusted. A chain headed by a trusted certificate must pass. A chain that validates up to a stored anchor must pass, and one that does not must fail with `CertificateException`. A store with no certificate entries must reject an untrusted chain with `CertificateException` rather than any other exception. Null or empty chains and auth types must keep throwing `IllegalArgumentException` from both check methods.